The sensor tests cannot share one Robolectric sandbox. The sound test and the camera-light test each bring their own per-class shadow configuration, and the shake test instruments an extra package. Each different config forces a fresh sandbox, which in turn loads the app's native library again. These tests should run together in one shared sandbox, with the same behaviour as before: the microphone reports a peak amplitude that the test sets, and the camera's shutter delivers a real JPEG.

Right now SensorSoundTest declares its own Microphone shadow of MediaRecorder. It extends ShadowMediaRecorder, and getMaxAmplitude returns a static amplitude. The test wires it in with @Config(shadows = ...). SensorCameraLightTest does the same for its PictureCamera shadow, and SensorShakeTest adds instrumentedPackages. Because the configs differ, Robolectric probably builds separate sandboxes, and each one loads the native library again. I want every test to use the default config. So I move both shadows into SensorDevice as public static nested classes, make SensorDevice public, and list them in robolectric.properties so that they apply everywhere. That file still needs checking or editing.

For the sound test, the @Config annotation and the nested class go, along with the now-unused Config, Implementation and Implements imports. clearStatics and hear then set SensorDevice.Microphone.amplitude instead. The amplitude is a global static, and with the shadow now active in every test, it must default to 0 and be reset before each test so that no test leaks a loud reading into another. clearStatics already does this reset. The class comment should say where the amplitude comes from. The behaviour to pin down stays the same: hear sets a peak, and after 5 ms of idling on the main looper the next poll reads it. Any other test that records audio will now read 0 by default, which is probably harmless but worth confirming.